The follow list crashes when a followed channel's latest post has no video cover and no images. It also sometimes shows another post's description on an item whose own description is empty. The list should render every item safely and show only that item's own text.

When `lastBlog.video.coverUrl` is empty, the image branch reads `item.lastBlog?.imgs!![0].url`. A null `imgs` throws a null-pointer exception, and an empty list throws an index-out-of-bounds error, so one such post takes down the whole screen. I want to take the first image if there is one and otherwise pass an empty string to `ImageLoadUtil.aliSMUrl`. I still need to check what `aliSMUrl("")` returns and whether the loader then shows its placeholder. If it doesn't, I'll have to clear or hide `channelItemImg` instead.

The text branch only assigns `channelItemDes.text` when `desc` is non-empty. Because rows are recycled, a bound row keeps the previous item's description. I'll assign the text unconditionally, keeping only the null check on the view, so a null or empty `desc` clears the old text.

Tests should bind an item with null `imgs` and one with empty `imgs`, neither with a video cover, and confirm nothing throws. They should also rebind a row from an item with a description to one without and confirm the text comes out empty.